When a Kuaishou splash ad loads after its host activity has already been collected, the splash adapter dereferences an empty weak activity reference and crashes. In that case the ad should be dropped quietly: nothing is attached to the container and no listener callbacks fire.

In onSplashScreenAdLoad, KSSpreadAdapter builds the fragment with its interaction listener first. It then checks only activityRef.get().isFinishing() before casting to FragmentActivity and replacing viewGroup's contents. activityRef is a weak reference. If the activity has been garbage-collected by the time the ad arrives, get() returns null and the isFinishing call throws. The fix is to also require activityRef.get() to be non-null, so a vanished activity takes the same path as a finishing one and the fragment is never attached. I keep this consistent with the finishing case rather than reporting a failure, which matches the existing comment. I'll update that comment to say "gone or finishing". The S2S splash, template and screen adapters get the same emptied-reference guard. Their guard reports failure through the listener because it runs at handle time, before any request.

A test should load KSSpreadAdapter through the registry and handle a 快手 ration. It should then clear the adapter's activityRef via reflection and idle the main looper. It then asserts that the container has no children and that no display or failure event was recorded.